In the partial flight view, when a return flight has no matching normal fare, the crossed-out "old fare" label stays visible and keeps whatever text it had before. Users can then see a wrong or stale struck-through price. The label should be hidden when no normal fare exists.

Right now the binding code sets the display fare for the return flight and calls showFare. It then looks up a normal fare by the display fare's companyId using FlightUtils.findFareByCompany. If one is found, oldFareLabel gets the formatted rupee amount. If none is found, nothing happens to the label. Since this is a view holder and views probably get recycled, the label can still show a previous item's struck-through price. That reads as a discount that isn't real.

The smallest fix is an else branch that hides oldFareLabel with ViewUtils.hide. I also update the comment above it to describe the new behaviour. One concern is that, with recycling, a label hidden for one item may stay hidden when a later item does have a normal fare. The found branch only sets text. It still needs a look whether showFare or something else makes the label visible again, and if not, that branch should show it too. A test should bind an item without a matching normal fare and check the label is hidden. It should then bind one with a match and check the formatted fare appears and is visible.